Our Robolectric test names and class comments still carry scenario codes such as J55, J47, O13, A11 and S4, as method-name prefixes or in comments. These codes mean nothing to readers and clutter test reports. Tests should be named only for the behaviour they check, for example levelAndTasks.

The UserLvActivityTest method is called j55_levelAndTasks, and its class comment reads "Level and tasks (J55)." The code is a leftover tag from some external numbering. Nothing in the test depends on it. JUnit finds the method through @Test, not through its name. The same pattern runs across the suite: WXManagerTest uses s4_, ShareActivityTest o3_, CaptchaDialogTest a11_ on two methods, and ServiceReminderTest carries "O13:" in its comment. So this is a sweep over the whole suite, not a one-off rename.

I'll drop the prefix and keep the rest of each name, so the method becomes levelAndTasks and the comment becomes "Level and tasks." Renaming each method from scratch would make the change harder to review and buys little, since the descriptive part is already good. I need to confirm that nothing calls these test methods by name. The static helpers that tests share, such as SettingActivityTest.signIn, keep their names. No behaviour changes, so the check is just that the suite still compiles and runs the same tests.